When the home page has only a handful of shows, some of the shows that should appear in the rows beside the banners are missing or land in the wrong row. Every show that belongs there should appear, including when there is just one. Also, creating a second banner view should not take over the auto-scrolling of the first.

The loop over mExtraLinearLayouts splits the items into rows. Each row gets countPerRow items, and the first extraCount rows are meant to take one more. The current arithmetic is wrong for those rows. For i below extraCount, the start is offset by i + 1 instead of i, so row 0 begins at 1 and skips an item. The end adds i instead of 1, so row 0 never gets its extra slot. With very few shows this can leave a row with an empty sublist and drop a lone show. The fix is to offset the start by i for rows below extraCount and by extraCount after that, and to add exactly 1 to the end of those rows. The rows then tile the list with no gaps or overlaps.

mRecommend and mNext are static, so a newer Banners replaces the pager that the runnable advances. A second instance, like the one a test builds next to the home page, would hijack the first. I'm making both per-instance and leaving mRecommendSize static. The test feeds two live shows into a fresh Banners and checks that "Show 1" appears.